Our view lookups still cast the result of findViewById to ImageView, TextView or LinearLayout by hand, for example in DrawCircle's circle lookup. These casts are now redundant noise that lint flags. Please clean them up so the view lookups read plainly, with no change in behaviour.

DrawCircle.findCircles looks up circle1 through circle8 on myTabata and casts each result to ImageView before building the array. The same pattern shows up in TabataTimer's text view and layout setup and in MyTabata's layout lookup. Since findViewById on an AppCompatActivity is generic (it returns T extends View), the cast adds nothing: the compiler infers the type from the assignment target. The casts are probably leftovers from before the generic signature existed. This depends on myTabata being an activity type that exposes the generic method. MyTabata extends AppCompatActivity, and I expect the field is typed that way, but I should confirm that.

I'm only removing the casts. I'm not rewriting findCircles, for example as a loop over an id array, because that would turn a cleanup into a refactor. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. To make the cleanup consistent, the other lookups in TabataTimer and MyTabata get the same treatment. No new test is needed. A successful build, plus the existing screen still showing its eight circles, covers it.